The finance PIN setup mutation does not work with the Apollo runtime. Its class claims to be an Apollo Mutation but overrides methods with unclear single-letter names (a, b, c, d) and never gives the response data type. It also relies on helper objects in packages the rest of the code has moved away from. The client cannot build, send or parse the request through the normal Apollo path. The mutation needs to fit the typed Apollo Mutation contract, so that it sends the same document and variables as before and decodes its response into the PIN setup data type.

Right now SetUpFinancePinMutation extends a raw Mutation and overrides a(), b(), c() and d(). In turn they return an ObjectAdapter around SetUpFinancePinAdapter.INSTANCE, the one-line document string, a CompiledField built from Mutation.type and SetUpFinancePinMutationSelections.root, and a variable writer that calls i0("input") and InputAdapters.pinLoginSerializer.b. None of these match what Apollo calls: adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). The writer method is also missing the third parameter. So the class does not really implement the interface, and the imported helpers in inputadapter, selections and type have to go.

I'll type the class as Mutation<SetUpFinancePinData> and rename each override to its Apollo name. adapter() returns Adapter<SetUpFinancePinData>, with SetUpFinancePinAdapter.INSTANCE cast to that type. rootField() builds from MutationArguments.type and uses SetUpPinSpec.operation, cast to List<CompiledSelection>. Variables go through name("input") and ApiSerializer.pinLoginSerializer.toJson. The casts are unchecked, so a wrong adapter or selection list may not fail at the cast. It would probably only show up later, while parsing or normalizing. I still need to check that those objects really hold those types. The simpler fix, renaming the methods and keeping the old imports, doesn't work because those helpers are being replaced.

The recovery mutation uses the same serializer, as the comment warns, so it has to change the same way in the same step. Otherwise the two requests would drift apart. The document text and the beginObject/endObject wrapping stay as they are. A test should check that document() returns the same single-line string and that serializeVariables writes an "input" key whose value is an object. It should also check that rootField() names "data" and carries the expected selections, and that adapter() turns a sample pinPersisted response into SetUpFinancePinData.